Commands run through CommandRunner give no feedback. Their output lines never reach the caller's onLine, and nothing reacts when a command finishes. So the caller never gets onComplete or onError, and the next queued command never starts. Each output line should reach the caller as it arrives. When a command ends, its result should be reported on the main thread and the queue should move on.

Right now CommandRunner builds a CallbackAdapter around the caller's CommandCallback, but the adapter overrides nothing from s0.d_2, so output lines are dropped. The listener it passes is RunnerListener, an empty class that does nothing on completion. The fix is in two parts. First, the adapter's a(String) should forward each line to callback.onLine. Second, RunnerListener becomes a real s0.c_2 implementation that keeps the runner, the callback and the DownloadInfo. Its a(session) hands the finished session to FinishHandler, which already turns a result into onComplete or onError and starts the next queued command.

I post that work to a Handler on Looper.getMainLooper() rather than calling FinishHandler inline. The completion callback probably fires on a worker thread, and the caller's handlers are likely to touch UI or notifications. FinishHandler needs to see the new callback type, so its file imports it. A test should check three things: every output line reaches onLine, each command produces exactly one onComplete or onError on the main thread, and the next queued command starts after a failure as well as after a success.